The help-and-report screen hard-codes a fixed server address into its request URLs for fetching the user's own problem list and for submitting feedback. It should use the app's shared, configurable service base address, as other presenters do. That way switching servers does not mean editing every screen. Its bean import also needs to follow the relocated HelpAndReportProblemBean.

HelpAndReportPresenter currently builds requestHelpAndReportProblemUrl and commitProblemUrl as literal strings with a fixed host, followed by "user/queryOwnProblemList" and "user/addProblemFeedback". Every presenter repeats that host. Pointing the app at another backend therefore means hunting down literals across files. The presenter already imports MyApplication, and the other presenters are being moved onto MyApplication.service. So I prefix the same paths with that base. I could introduce a per-presenter constant, but that would only recreate the problem. The paths must not start with a slash, because the base probably already ends with one. I still need to check how service is defined.

HelpAndReportProblemBean has moved from the Bean package to Beans, so its import changes. CommitProblemBean and ProblemListBean stay in Bean. A check should confirm that both requests resolve to the service base plus the same relative paths as before, and that the file compiles against the new package.